The response model classes for recharge, login and payment carry setters, and some getters, that nothing in the SDK calls. They bulk up the code and suggest that callers can change server responses. Trim each class down to the accessors actually used, without changing how the JSON responses are read.

RechargeWebJavaBean exposes a public setter for every field: ret, msg, orderid, pay_url, qrcode, pay_way, referer_url and result. The rest of the SDK probably only reads these values after the response is parsed. The setters let any caller rewrite a server reply and add surface nobody uses. The same pattern shows up in AlipayOrderResult, GrPayInfo, CoinInfo, ReportBean and the others. There, even some getters go unused, for example on GrPayResult, GrInitResult and parts of LoginReturn. I keep the getters in this class and remove only its setters.

The key risk is the parser. If the JSON library fills objects through setters instead of fields, dropping them would silently leave every field at its default. I still need to confirm that the library uses fields directly. I also need to search for any call to setResult or the other setters, including code that builds test data. A test should parse a sample recharge response and check that getPay_url, getQrcode and getResult still come back filled.